The opt-in screen's terms page should render reliably: HTML passed to WebView.loadData with "text/html" and "UTF-8" can show wrongly, for example with characters such as '#' or '%'. The screen also must not crash when the user's decision is handled after the WebView is gone. The opt-in test has to keep detecting that the terms were loaded.

OptInActivity puts the terms HTML into the page with mWebView.loadData(content, "text/html", "UTF-8") after stopLoading. loadData handles raw HTML badly, since characters like '#' or '%' can break the rendered result. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, so I'm switching to that and not encoding the content myself. In the same activity, the background runnable that reports the opt-in decision calls toggleLoadingState and toggleButtonState unconditionally. If mWebView is null at that point, those calls could fail, so I'll run them only when mWebView is non-null. Setting the result intent with the decision still happens either way.

OptInTest.shows polls shadowOf(page).getLastLoadData() for the terms. Robolectric probably records loadDataWithBaseURL separately, so the test has to poll getLastLoadDataWithBaseURL() and its data field. The rest stays: the manual onPageFinished call, and waiting for optOut to become enabled within 10000 ms.